The physical card onboarding view model refers to the reactive library and the logger through short, unclear names such as m_2, a_2 and pb.a_2.a. A reader cannot tell that these are RxJava's Observable and CompositeDisposable, or that errors go to Timber. Other view models, presenters and interactors are being moved to the real names, and this screen should match them. The goal is readable code where card validation, disposal and error logging behave exactly as they do now.

Today the view model keeps its subscriptions in an a_2() container. It starts card validation with m_2.c0(cardNo), which means emitting the full prefixed card number. It flat-maps to m_2.c0(true) when validateMaximaCardUseCase accepts the card and to m_2.F(InvalidCardException()) when it does not. On failure it logs through pb.a_2.a.o(it) before turning progress off and showing the error. Sibling files being converted show that a_2 is CompositeDisposable, m_2 is Observable, and the pb.a_2.a calls go to Timber. So I replace these with CompositeDisposable(), Observable.just, Observable.error and Timber.e. Observable.error mirrors m_2.F; the stream still fails with InvalidCardException on the same branch.

I am deliberately keeping the scope to naming only. The operator calls (.L, .H, disposables.a) are still short names. Renaming those would need the exact mapping to each RxJava method, and guessing wrong could change behaviour, so they stay for now. I also keep the order of the error handler: log, then hide progress, then show the error. The imports change with the names: Timber, Observable and CompositeDisposable come in, and g7.m_2 and k7.a_2 go out.

A test should check two things. A valid card reaches the navigation event for RegistrationStep. An invalid card ends with progress turned off and an error state.